When a race event action such as registering, joining or registering a package fails, the loading dialog simply closes and the user gets no explanation. The failure reason should be shown to the user so they know the action did not go through and why.

In RaceEventStateCollector, a MessageResponse only dismisses the dialog through getDialogsManager().dismissDialog() and then does nothing else. On the view-model side, EventViewModel's registerPackage, join and registration paths catch exceptions but send only Loading(false), so the collector sees loading stop with no result. Its own comment says parseError is never called. I'm changing the view model to run errorManager.parseError(e) and send a FlagResponse.Error with the parsed message after Loading(false). Each collector then needs to surface that message. The MessageResponse branch probably receives it, though the mapping from Error still needs a look.

I'm choosing a Toast over an AlertDialog, even though the DataResponse branch already builds an AlertDialog for success. An error notice shouldn't block the screen. I'm adding the same Toast, with LENGTH_LONG and the response's message (it.message and event.message), to UiStateCollector and PaymentStateCollector so they all behave alike. One open question is what happens when parseError returns a null or empty message. A test should check that a failing request produces a dismissed dialog followed by a visible message.